Leaving or closing the overworld HUD screen leaks native resources. Only the stage gets freed. The touchpad skin, the font, and the textures behind the back/play buttons and the small star images stay allocated. Each time the screen is recreated, GPU memory grows. Dispose should release everything the HUD owns.

Right now `OverworldHud.dispose()` calls only `stage.dispose()`. Disposing the stage does not free textures, fonts or skins that the HUD created itself. So `touchpadSkin`, `font`, and the textures behind `backButtonImage`, `playButtonImage` and the seven small star images (one, two and three stars, their "no" variants, and `emptyStarPicSmall`) are left for the GPU to hold. I will dispose the skin and font directly. For the images I want to free the underlying texture, and a small helper that does this for one `Image` avoids repeating the same cast chain nine times.

The helper assumes each image's drawable is a `TextureRegionDrawable`. I still need to check how the images are built. If any of them takes its drawable from `touchpadSkin` or shares a texture with another image, that texture would be disposed twice, or freed while the skin still owns it. The test should create and dispose the HUD without an exception, and confirm the textures are released exactly once.